The emulator check in EmulatorDetector reads the CPU info file with its own hand-written stream loop and manual close, duplicating what the project's shared stream utilities already do. It should use the shared file-reading helper, so reading and cleanup live in one place, with the same detection result.

Today the CPU info check opens a FileInputStream on cpuInfo and copies it through a 1024-byte buffer into a ByteArrayOutputStream while read returns more than zero. It then turns the bytes into a string with the default charset and checks only cpuInfoKeywords[0]. A finally block closes the stream through StreamUtils.closeQuietly. This is boilerplate that StreamUtils already seems built for, so I want to call StreamUtils.readFile(cpuInfo) and drop the buffer, the stream and the finally block, along with the now-unused ByteArrayOutputStream and FileInputStream imports.

The main thing to confirm is that readFile reads until end of stream rather than sizing its buffer from File.length(). Proc files report no length, which is why the comment exists, and I'm keeping that comment next to the call. I also need to check whether readFile closes the stream, how it decodes bytes, and whether it can return null. A null result would throw on contains, but the existing catch of Exception would swallow that. A test should cover a file with zero reported length and a keyword past the first 1024 bytes.